The filter store does not work end to end. Its screens ask the filter config loader whether a pack is downloaded, whether the config is still loading or has failed, and ask it to download a pack or to subscribe. The loader offers none of these, and parts of it refer to helper and callback names that the libraries do not provide. The store should load the cached and server filter config, show loading, failure and retry correctly, download packs with progress, remember which packs are on disk, and let users delete a pack so that it stays deleted.

The loader object today holds only nested helpers. There is a SaveConfigTask and a FilterConfigCallback that puts red dots on "new" packs. There is a download listener that unzips each archive, updates the shared counter and progress, and deletes the zip. There is also migration code that removes the legacy config files. These helpers lean on state and members the object never declares, such as the legacy file paths and applyFilterPath. They also use names that do not line up with what the other code expects. FilterConfigCallback overrides onResponse, while the other callers now implement onResult on DataModelCallback. The code calls FileUtils.deleteFile and task.F(), and posts a FilterDownloadEvent. I will move these to onResult, FileUtil.delete, task.targetFilePath and FilterGroupHolder.

The store card and store fragment call isDownloaded, download, subscribe, isLoading and isLoadFailed on the loader. Because it is a Kotlin object, Java reaches it through INSTANCE, so those call sites move off `instance`. The loader therefore needs a real public surface and the state behind it.

For state I keep two configs. cachedConfig holds the downloaded packs, persisted in its own JSON file. storeConfig holds the server's full list, persisted in a cache file. removedPacks keeps what the user deleted so migration does not bring it back. The flags loaded, loading, loadFailed and shouldFetch are volatile, since background and UI threads both touch them. load() returns early while a load runs. Otherwise it runs the existing MergeConfigTask, EtagClearTask and ConfigLoadTask in the background and then fetches on the UI thread. I reuse those tasks rather than inlining their work because the migration rules already live there.

On a successful fetch, the result is also passed through FilterConfigCallback for the red dots. The server data becomes storeConfig, is saved in the background, and feeds FetchedConfigTask. On a failure, loadFailed is set only if nothing has loaded yet, and FilterConfigFailedEvent is posted either way. isLoading is `loading && !loaded`, so a refetch after a success does not bring the loading dialog back.

download() looks a pack up in storeConfig first and then in cachedConfig. An unknown pack reports onFilterGroupRemoved(null). If every filter is already on disk, the pack is marked downloaded, stored, and reported as added without touching the network. If there is no network, it shows a toast and reports the pack as removed. Otherwise a Ref.IntRef counter is shared with the per-filter listeners. Initial progress is the fraction already present. Beans already downloading are skipped, and each archive goes to `<pack_id>_<filterId>.zip` under cacheDir(). refreshDownloadState counts a filter as downloaded only when its `<pack_id>/<filterId>` folder has files, and counts a pack only when all its filters do. deleteFilterGroup resets the flags and local paths, drops the pack from cachedConfig and records it in removedPacks. It deletes the folder and rewrites the downloaded file in the background, then posts FilterToggle.

Outside this object, the Java callers switch to INSTANCE. The card's "use" branch now tests isDownloaded directly. The fragments call EventBus register and unregister by name. Anything that listened for FilterDownloadEvent probably needs to listen for FilterGroupHolder instead, which still needs a look. Tests should pin down several things. isDownloaded is false for an unknown pack. A fully present pack yields onFilterGroupAdded with no network. A missing network yields onFilterGroupRemoved. A fetch failure before any success sets isLoadFailed, but one after a success does not. A deleted pack is no longer downloaded and stays gone after a reload. A filter counts as downloaded only when its folder is non-empty.